On the home screen's followed-posts feed, a page that comes back with a row of an unrecognised type should still show it, as an ad (labelled 广告), beside the normal posts. Next-page loading should keep sending the right topicId and page. Otherwise unknown rows could break or blank the list.

The HomeTest case for the followed-users feed already covers paging. After pulling up, it waits for "下一页帖子", expects a follows/followUsersTopic request with topicId 1 and page 2, and checks that "关注的帖子" still shows. The stubbed next page only carries a normal topic. So nothing checks what happens when the list mixes in an entry of another type, here id 9 with type 0. The adapter probably maps such entries to an ad row, but that path is not tested on this feed.

I'll add that entry to the second-page stub and wait for "广告" to appear. That pins down two things: a row whose type is not a plain post still renders, as an ad; and mixing it in does not stop the real post from showing or change the paging request. If the adapter does not yet render that type as an ad, it needs a look. The other test files are being tightened in the same spirit.